Screens that use the status/hint layout can only set a custom hint as a literal string. Callers that keep their text in string resources have to fetch the string themselves first. They should be able to pass a string resource ID along with an icon and a click listener, so hint text can live in resources and be localised.

StatusAction already has default methods that show a hint with an icon. One of them is the error case, which calls showLayout(0, "请求出错，点击重试", listener) with a hard-coded literal. The string-based showLayout overload and getHintLayout() are already there. What is missing is an overload that takes a @StringRes int for the hint. Without it, every caller has to resolve the text itself against its own Context.

I'll add a default showLayout(@DrawableRes int, @StringRes int, View.OnClickListener). It resolves the string through the context of getHintLayout() and hands off to the existing string overload, so the display logic stays in one place. getHintLayout() can return null, so I guard for that and pass null as the text instead of throwing. That means the null case depends on how the string overload deals with null layout and null text, which I still need to check.

Both parameters are ints, so an icon/hint mix-up is only caught by the lint annotations. That is why I import StringRes. A test should confirm that the resolved text matches the resource, and that a null layout does not crash.